The retry handler that sends a trip status update is out of step with MainActivity and the related models. It still calls the MainActivity instance and the progress dialog through getter-style calls. It also types the next trip state as nullable, although that value is always given and is written onto the start button. Callers in other files have moved to plain property access. This handler should match them, so the project builds and reads the same way everywhere.

SendStatusRetry reaches the shared progress dialog through MainActivity.getInstance().progressBar in several places: the success path, the CONNECTION_FAILURE path, the generic failure path, and OnCancelRetry. It also takes nextState as a nullable TripState. It passes nextState.toString() to btnStart.setText, so a null would print as the text "null" on the button. Other files now use MainActivity.instance with property access, for example TripStopItemAdapter and CancelRetryListener. MainActivity marks progressBar @JvmField. I'll move every call here to MainActivity.instance.progressBar so this file follows the same access pattern. Whether getInstance() still resolves after the other changes needs a check. I could keep a compatibility accessor, but mixing the two styles leaves the callers inconsistent.

Making nextState non-null is the stricter option, and it fits how the value is used. Every caller that builds SendStatusRetry now has to pass a non-null state. Call sites that pass a nullable expression need a look, and each one should get a real state rather than a forced unwrap. The behaviour should otherwise stay the same. On success, the button text changes and the dialog is dismissed. On either failure, requestFailed runs and the callback gets false. On cancel, the dialog is dismissed and the callback gets false. A test should check that each of these outcomes still calls the right method on MainActivity.instance.progressBar and reports the right result to the callback.